The document certificate lookup still takes a session id, token and document id. The other interactors now use userKeyId, userSessionId and idRequest, and this one should match them. That keeps callers consistent and keeps arguments from being passed in the wrong order.

Today getDocumentCertificate takes sessionId, token and documentIDRegisterDto. It hands them in that order to documentCertificateRepository.getDocumentCertificateList and relays success to getListDocumentCertificateSuccess. Elsewhere in the package the interactors are moving to userKeyId, userSessionId and then a request identifier. Examples are the request interactors such as subsanacion and desestimiento. Left as it is, this method is the odd one out, and the name documentIDRegisterDto reads like a DTO when it is really a plain string.

I'm keeping the arity and position of every argument. The change is to rename the parameters to userKeyId, userSessionId and idRequest and update the Javadoc to match. The note that idRequest is not checked for null or empty stays true, so it stays. The repository's getDocumentCertificateList and every caller probably need the same vocabulary, and I'll check them. A test should confirm that the three strings reach the repository in order, unmodified, and that success still maps to the callback.